PhotoPanelStyle's image-building and image-binding code is full of casts that do nothing. The list of photos is already typed as PhotoItem, yet each element is cast to PhotoItem again, and bitmaps read from the loaded-image map are cast to Bitmap?. The KDoc on buildPhotoImages also claims that other element types fail the cast, which the list's type rules out. This misleads readers and hides where real type assumptions live. I want the casts gone and the comment to describe the method accurately, with no change in behaviour.

buildPhotoImages receives mImages as List<PhotoItem>, returns early when it is empty, then builds an ImageInfo for the first entry and, through getOrNull(1), for an optional second one. Both places cast the element to PhotoItem before reading photoPath. Since the parameter type already guarantees PhotoItem, those casts can never fail and only add noise. The KDoc repeats the mistake: it says any other element type fails the cast, a case the compiler already prevents.

The binding code does the same with getPhotoItems()[0] and rightPhoto, and also casts the value looked up in data to Bitmap? before passing it to BitmapUtils.applyMaskFromResource. I expect getPhotoItems() returns a PhotoItem list and data maps to nullable bitmaps, so both casts are probably no-ops too. I still need to check the declared types of getPhotoItems(), rightPhoto and data before removing them. If data's value type were wider than Bitmap?, dropping that cast would break the build rather than change behaviour, so the compiler is the real check here. I'm removing the casts rather than replacing them with safe casts (as?), because a safe cast would suggest a mismatch can happen at runtime when it cannot.

Nothing else should need to change. The empty-list early return, the dimensions and the mask resource all stay the same. I'm rewriting the doc comment to say only what holds: up to two entries, and the early return covers just an empty list. A test that builds with one and with two PhotoItems and checks the ImageInfo paths would confirm the output is unchanged. A clean compile covers the rest.